The business profile QR screen builds its QR code through classes with unclear short names (a_2, v_2) and calls like a(). This makes it hard to read and maintain, and the same problem runs through other screens. The screen should use the QR library's and ZXing's real, readable API while behaving exactly as it does now.

Today the screen takes the smaller of width and height and scales it to three quarters into dimen. It then builds a_2 with webProfileUrl, null, the string "TEXT_TYPE" and a size of 500, so dimen is not actually used for the size. Next it calls a() to get the bitmap and puts it in imgQRCode, catching v_2 and swallowing it. None of these names tell a reader what they are. The sensible fix is to point them at the QR generator library's QRGEncoder, its QRGContents.Type.TEXT constant, the bitmap property, and ZXing's WriterException. The other screens being cleaned up follow the same pattern, so this file should match them.

I keep the 500 size and the empty catch as they are, because this is a readability change and not a behaviour change. The comment must still say that a failure leaves bitmap null and that the share button's bitmap!! relies on generation succeeding. It needs the new exception name. I also need to confirm that the QRGEncoder constructor takes these argument types. A test should check that a valid URL produces a non-null bitmap in imgQRCode.